Cancelling a full order wrongly treats an order as having no active cancellation whenever the first cancellation line found belongs to a canceled request, even if a later line belongs to a request that is still live. The existing-cancellation check should report true whenever any line's request is not canceled. Otherwise duplicate cancellations can be started.

Right now checkIfAlreadyExist loads the cancellation detail lines for the order through loadOmOrderCancellationDetail4Order. It returns false if the list is empty, and otherwise looks only at oCanDs.get(0), comparing its cancellation's status id with ICancellationStatus.CANCELED. An order can carry several cancellation requests. If one was canceled and another is still pending, the answer depends on which line the loader puts first. That ordering is probably not guaranteed, so a live cancellation can go unnoticed. The fix is to walk every line and return true on the first one whose status is not CANCELED, and false only if all of them are canceled.

I could sort by date or pick the newest line, but any non-canceled request should block a new one, so a full scan matches the intent and the Javadoc. An empty list and FetchException still give false. The comment above the try needs updating to match. A test should cover three cases: a canceled line first and an active line second, which must give true; all lines canceled, which must give false; and an empty list, which must give false.